The watch's phone-battery complication never gets the phone's battery level. It sends its request on a different path from the one the phone listens on, and it expects the level inside a JSON answer. The phone should answer that request in the format the watch reads, so the complication shows the current charge.

In onMessageReceived the phone matches the battery request against the literal "request_mobile_battery". It answers with a SendMessageTask on "response_mobile_battery" whose payload is just String.valueOf(getBatteryLevel()) as bytes. The watch side probably asks on "/request-mobile-battery/", listens on "/response-mobile-battery/" and parses a JSON object with a batteryLevel field. So the request is never matched, and even a reply in the old format would not be read. I'm changing the phone side instead of the watch, because the slash-delimited paths look like the convention the watch already uses. I'll still check how the other paths in this listener are written.

The reply becomes {"batteryLevel": N}, built by string concatenation. That's fine as long as getBatteryLevel returns a number. If it can return a negative sentinel, the JSON stays valid, but the watch would need to handle it. I still need to check whether anything else sends or expects the old underscore paths, and update or drop it. A test should deliver a message on "/request-mobile-battery/" and assert that a message goes out on "/response-mobile-battery/" whose payload parses as JSON with an integer batteryLevel.